The runnable that carries out the draw-complete actions is named DrawCompleteRunnable2. The name says nothing about what it does and hints that it is a leftover duplicate. It should have a descriptive name so that readers of the draw-complete click handling can tell what the success callback does.

In DrawCompleteClickListener, the storage-permission path builds a DrawCompleteRunnable2 with action 1. It hands that runnable to the request as the success callback, and a comment says action 1 calls saveToGallery. The runnable class switches on an int action. Case 0 repeats the back behavior, including the "create_draw_complete_click_back" analytics event, and any other value saves to the gallery. The "2" suffix carries no meaning, so I'm renaming the class to DrawCompleteActionRunnable, which matches its doc comment calling it the runnable form of the draw-complete actions. Inside run(), the local "i" becomes "action" for the same reason.

This is a pure rename. Behavior stays the same: action 1 still goes to the gallery save, and the same analytics event and permission request key are used. The listener's declaration, constructor call and comment have to follow the new name. Any other places that construct the old class, for example with action 0, probably need updating too, and I'll search the project for DrawCompleteRunnable2. A test should confirm that action 0 still fires the back event and that action 1 saves to the gallery.